The class comment on FilterV14Fragment describes the slider as "a range slider row for them", which reads as if it were a separate, loosely related row. Reword it so it clearly says the row belongs to the container's filters, with the lines rewrapped to read evenly.

The KDoc on FilterV14Fragment describes the sheet as the filters of filterContainer, a range slider row built by DispatchRunnable4 kind 12, Apply through filterInteraction, Clear all through filterListener, and a height that never exceeds getDialogHeight. The phrase "a range slider row for them" is loose: it does not make clear that the row is the slider for those same filters. I'm changing it to "their range slider row", which ties the row to the filters by ownership.

This touches only the comment. The references to filterContainer, DispatchRunnable4, filterInteraction, filterListener and getDialogHeight stay exactly as they are, so the doc links still resolve, and the meaning of kind 12 is untouched. Shortening the phrase changes where the lines break, so I'm rewrapping the paragraph to keep the lines a consistent width. No behaviour changes, so no test is needed beyond the file still compiling and the KDoc links still resolving.